When the image slideshow is opened with no pictures loaded, tapping Share crashes the app instead of telling the user there is nothing to share. Deleting an image also fails silently. If the delete fails, nothing tells the user. Share should show a short message saying the image can't be shared. Delete should warn on failure and close the slideshow only when the file was actually removed.

Right now the share button's click handler builds an ACTION_SEND intent from imageFiles.get(position) and calls startActivity directly. If the list is empty, the get throws and nothing catches it, so the activity dies. The delete dialog has its own problem. It checks file.exists() and then calls file.delete() but ignores the result, so the entry is removed from imageFiles and finish() is called even if the delete failed. Any exception is swallowed by an empty catch, so the user gets no feedback at all.

For share I'll wrap the whole intent construction and startActivity in a try/catch. On failure it shows a toast through ToastMsg.show using a new string resource, image_cant_share. That string has to be added to the resources. A catch seems better than an explicit bounds check, because it also covers startActivity failing and a bad location. For delete I'll make file.delete()'s return value the condition. A missing file then returns false and the slideshow stays open, which keeps the old behaviour for files that don't exist. The catch shows a toast, but it's hardcoded as "Unable to delete!" for now, which probably should become a resource later. A test should open the slideshow with an empty ImageFragment.imageFiles, click the share view, and check that the latest toast's text equals image_cant_share.